The cell title type is referred to as `TitleModelFactory` in some places and, through an import alias, as `TitleModel` in others. Code should use one consistent name for the title type everywhere, so that cells, converters and binders read alike. Renaming it also makes it stop sounding like a factory.

Today `DisabledOrderEmptyCell` takes its `title` as a `TitleModelFactory`, as do the sibling compound cells like `DetailCell`, `SingleChoiceCell` and `OrderButtonCell`. Several converters meanwhile import `titles.TitleModelFactory as TitleModel`. Those aliases show that callers already think of the thing as a model. The name mismatch is the real problem, and an alias only hides it. So I rename the type to `TitleModel` in its home package, `titles`, rather than adding more aliases.

For this file, the change is only the import and the constructor parameter type. Behaviour stays the same. Everything else has to move in step: the `TitleProvider` interface, the bound on `ModelViewBinder`'s type parameter, `SerpHeaderCell`'s nullable field, and KDoc that names the old type. Call sites that use the companion, such as `with(TitleModelFactory) { create(...) }`, become `with(TitleModel)`. That probably means the companion's `create` has to move with the rename too. The main check is that the project compiles with no references to `TitleModelFactory` left.